The showcase presenter reaches into the shared analytics screen info and edits its fields by hand. When a showcase becomes the current screen, it copies the screen id and screen name across and works out the page name itself. When it needs to know the previous or current page, it rebuilds that name with its own fallback chain. This merge-and-fallback logic is repeated at several points in the presenter and is easy to get out of step with other screens. The presenter should hand screen tracking to the analytics provider, keeping the same fallback behaviour and the same event payloads.

Right now the presenter uses `analyticsProvider.screenInfo` as a mutable shared object. In `setScreenShowEvent` it builds a `ScreenInfo(null, getAnalyticsScreenName())`. It writes `screenId` and `screenName` back into the shared object only when they are non-null, and sets `pageName` to the new page name or else the stored screen name. Two reads rebuild the same fallback, `pageName ?: screenName ?: ""`. One reads it in the load path to capture `fromScreen` before the screen info is overwritten. The other reads it in `sendPlaylistClickedEvent` to decide whether the page is `MY_PLAYLIST`. Each caller has to know the merge rules, and any caller that gets them wrong corrupts the state for everyone.

I want the provider to own those rules. The presenter will call `analyticsProvider.setCurrentScreen(AnalyticsScreen(null, getAnalyticsScreenName()))` to register itself. It will read `analyticsProvider.lastScreenName` wherever it needs the resolved name. The import of `screeninfo.ScreenInfo` goes away and `AnalyticsScreen` takes its place. I could keep the in-place mutation and only pull the fallback into a small local helper, but that would still leave each presenter editing shared state by hand. Moving the logic behind the provider means every screen shares one implementation.

The provider side needs a look. `setCurrentScreen` has to keep the current semantics: a null id or null name must not wipe the stored values, and the page name must still fall back to the screen name. `lastScreenName` must return "" when nothing is set, so the `MY_PLAYLIST` comparison and `fromScreen` behave as before. Ordering matters too. `fromScreen` must still be read before `setScreenShowEvent` runs, and `currentShowcase` must still be set first. Other callers of `screenInfo` probably need the same migration. Tests should cover the following:
- `fromScreen` holds the previous screen's name.
- Nulls do not overwrite stored values.
- The empty-name default is "".
- The playlist click event picks the `MY_PLAYLIST` branch only when the current page's name matches.